The abstract binding classes extend a base class named only `u` and take a binding component typed `g`. Their constructors also pass the observed-field count first, not in the order the real data binding library expects. These classes should sit on the library's own ViewDataBinding and DataBindingComponent types, so they compile against the actual library and stay readable.

FragmentMitcListBinding imports two unclearly named types, `g` and `u`, from androidx.databinding. It extends `u` and calls `super(3, root, bindingComponent)`, passing the local-field count first. The androidx ViewDataBinding constructor takes the binding component, then the root view, then the count. So I switch the supertype to ViewDataBinding and the constructor parameter to DataBindingComponent, then reorder the super call to `super(bindingComponent, root, 3)`. The value 3 stays as it is. It probably matches the number of observed fields in the generated Impl, which still needs a look.

A local alias or wrapper would leave the same opaque names in every binding, so I prefer the library types directly. This is not a one-file fix. FragmentListFilterBinding, DialogTrackingOrderInputBinding, ActivityInvoiceBinding, FragmentMoreBinding and the other bindings need the same swap, each keeping its own count. The Impl subclasses that call these constructors probably need checking too. A test should confirm that inflating each binding still yields non-null view fields and that the observed-field count is unchanged.